The calendar settings repository no longer offers the grid type as a read/write property. It now has explicit getter and setter functions. DisplayTypeUseCase still uses the old property, so it no longer compiles. Update it so loading and saving the display type work again through the repository's new accessors.

DisplayTypeUseCase reads the grid type from CalendarSettingsRepository on Dispatchers.IO and maps GridType.REGULAR and GridType.DYNAMIC to the matching DisplayType. On save it assigns the mapped GridType back to the repository's gridType property. The repository contract is moving to getGridType() and setGridType(...), so both call sites have to switch over. The mapping stays as it is. I keep both when expressions exhaustive with no else branch. As the comment says, that keeps a compile error as the signal when a new GridType is added. In saveDisplayType I pass the when expression directly as the argument to setGridType. That is simpler than a temporary variable and keeps the shape close to the old assignment.

The dispatcher and return types do not change. Other callers of the old gridType property, and any fakes or mocks of CalendarSettingsRepository, probably need the same update and are worth a look. A test should check that each DisplayType round-trips through saveDisplayType and the load function via a fake repository. It should also check that setGridType gets the correct GridType for each case.